When a client is renamed, time entries that store the client's name exactly as originally typed are not updated. Only entries holding the normalized form of the old name get renamed. Entries with the raw name keep the stale name and lose their link to the renamed client. Entries in either form should follow the rename.

Right now the rename path normalizes the original client name with TagNameNormalizer.normalize and assigns it to oldName. It then normalizes that value again into oldNameKey, which is redundant. The TIMES update matches only on "clientName = ?" bound to oldNameKey. Time entries hold the client name as free text, so a row saved with the raw spelling, for example different case or extra whitespace, probably differs from the normalized key and is skipped. The cause is that only the normalized value is ever compared. The raw original is thrown away before the query runs.

I will keep oldName as the raw originalClient.getName() and still derive oldNameKey from it. The WHERE clause becomes "clientName = ? OR clientName = ?" with both values bound, so rows in either form get newName. When the raw name is already normalized, the two arguments are the same, which is harmless. Normalizing the stored TIMES column inside SQL would require the normalizer's exact rules in SQLite, so two equality checks are simpler. Other variants that are neither the raw nor the normalized form still won't match. A test should insert TIMES rows with both spellings, plus one unrelated client, rename the client, and assert that only the first two change.